The "More" tab no longer works with the shared utility library and the current version-check model. The manual "检测更新" check reads a version-name field that the server's version record no longer uses. The "already up to date" notice and the "告诉朋友" share item also call helpers that have been replaced. The handler for the update-check reply needs to clear the screen's second status line.

The screen should build again. The check should compare the local version name with the server's. It should open the update prompt when a newer version exists and otherwise show "已经是最新版本". Sharing should still open the system chooser with the share message.

Today onVersionResponse gets the local name from PackageInfoHelper.getVersionName and compares it with activity.versionInfo.versionName. If the local name sorts lower and ProjectApplication.appContext is set, it starts UpdateDialogActivity with the "version" extra and FLAG_ACTIVITY_NEW_TASK. Otherwise it calls NoticeHelper.show. Item 0 of the list shares through ShareHelper.share. versionInfo is now an ArticleSummary, and UpdateDialogActivity says the version parser keeps the version name in content, the size in datetime and the download address in imageUrl. So versionName is the wrong field, and the old helper classes are being replaced by DialogHelper and ShareUtils.

I read the name from versionInfo.content in both the log string and the comparison, because that is the field UpdateDialogActivity already shows as "发现新版本…". I could add a versionName field back to the model instead. That would split one record's meaning across two conventions, so I keep to the parser's mapping. The notice becomes DialogHelper.showMessage with the same text. The share call becomes ShareUtils.share with the same chooser title "分享" and the share_message string. ShareUtils only adds NEW_TASK for a non-Activity context, and here the context is the activity.

UpdateHandler sits in the same package and sets activity.statusText2 to empty after hiding the overlay. So statusText2 has to drop private and become package-visible. I leave the comparison itself alone. It is still a plain String.compareTo, so a name like "1.10" sorts before "1.9", and that deserves its own look. If content comes back null, compareTo throws a NullPointerException, which the JSONException catch does not handle. I should probably check how the parser fills content when the field is missing. The else branch also fires when appContext is null, so the user then sees the up-to-date message. That behaviour doesn't change. Other callers of NoticeHelper or ShareHelper elsewhere still need a look.

A test should check three things. A local name lower than content starts UpdateDialogActivity carrying the same ArticleSummary. An equal or higher name shows "已经是最新版本". Malformed JSON ends in the toast with no dialog. It should also check that tapping position 0 opens a text/plain chooser with the share message, and that a successful update-check result leaves statusText2 empty.